The validated custom product pricing screen is currently opened with a generic `activity.show(fragment)` helper instead of as a proper dialog fragment. The pricing fragment should be shown as a dialog on the activity's dialog fragment manager under the tag "validated_custom_product". The custom product question list should also keep updating through a typed content diff.

Right now, when validation succeeds, `CustomProductObserver` builds a `CustomProductPricingFragment`, copies the activity extras into a bundle, adds the "validated_custom_product" parcelable and calls `activity.show(fragment)`. The same flow in `SwitchCallback` does the same thing. I want the fragment presented as a dialog, so both call sites should call `fragment.show(activity.dialogFragmentManager, "validated_custom_product")`. Using one tag means a lookup by tag finds the dialog. I still need to check that `dialogFragmentManager` exists on the activity type and that the fragment really is a `DialogFragment`. The error branch, which builds a dialog from `errorMessagesAsBulletedList`, does not change.

Separately, the call to `DiffUtil.calculateDiff(ContentDiffCallback(data, customAdapter.questions), false)` probably no longer infers its type parameter cleanly. I will state `BaseConfiguration` explicitly and cast `customAdapter.questions` to `List<BaseConfiguration>`. The cast is unchecked, so it only holds if the adapter's list elements really are `BaseConfiguration`. That needs a look. The order stays the same: compute the diff against the old list, swap in the new one, then dispatch. A test should check that the pricing dialog appears with the right tag and arguments, and that updating the question list dispatches the correct adapter changes.